Our hand-written Parcel constructors read `ZMTextConfig` values by calling `ZMTextConfig.CREATOR` directly. That ties every consumer to one way of implementing `Parcelable`, and it blocks changing how `ZMTextConfig` and similar configs become parcelable. Snippet models should keep unparcelling exactly as before, whichever way those configs implement it.

`HorizontalInfoTextConfig`'s Parcel constructor reads three `ZMTextConfig` fields. Each one checks a presence int: 0 gives null, and anything else delegates to `ZMTextConfig.CREATOR.createFromParcel`. The same pattern appears in `TextSnippetType1`, `ProgressData`, `RailFilterConfig`, `Slot`, `StepItemConfig` and others. The likely plan is for `ZMTextConfig`, and probably `ZMImageConfig` and `IconConfig`, to get a generated `Parcelable`. With parcelize, Kotlin callers can't reach a `CREATOR` companion, so these references stop compiling. I'll switch each read to kotlinx.parcelize's `parcelableCreator<T>()`, which finds the creator whether it is written by hand or generated.

The presence-flag logic stays as it is, and so does field order. Both are what keeps the byte layout matched to `writeToParcel`. The recursive `infoList` read stays untouched. Other models like `ColorConfig` and `SeparatorConfig` still use `CREATOR`, so I'll leave them unless they also move.

A test should round-trip a `HorizontalInfoTextConfig` through a Parcel. It should mix null and non-null text configs and include a nested `infoList`, then assert equality.